When a feed-refresh event arrives, the comment list on the home comment screen does not update, so new comments stay hidden until the screen is reopened. After returning to the screen with a recreated view, the list can also fail to show. The comments should refresh in place.

Right now OnFeedRefresh calls mPresenter.getComment(feedId) and throws the result away. The list and adapter are never updated, so the refresh event does nothing visible. renderData already fetches the comments, switches between the empty state and the list, and creates the adapter once before only handing it new lists afterward. The simplest fix is to have the event handler call renderData. That is better than copying the fetch-and-update logic into the subscriber.

There is a catch. The adapter outlives the view: onDestroyView unregisters from EventBus and nulls binding, but mAdapter stays. When the view is recreated, renderData probably sees a non-null adapter and only updates its list, so the new RecyclerView never gets an adapter. I'll clear mAdapter in onDestroyView next to binding, and update the comment to say the adapter is created once per view. I still need to check whether a refresh event can ever arrive while binding is null. A test should confirm that a refresh event shows new comments, switches between the empty state and the list, and that the list displays after the view is recreated.